The presenter factories, EventVotePresenter_Factory among them, declare their own type and all their dependency providers with the unclear interface `m.a.a`. Anything that wires them up must use that odd type instead of the standard `javax.inject.Provider`. Each factory should implement `javax.inject.Provider` for its presenter and accept and hold `javax.inject.Provider` for each dependency. That makes them readable and consistent with injection code that expects the standard interface.

Today EventVotePresenter_Factory imports `m.a.a` and implements `a<EventVotePresenter>`. It holds `m.a.a<EventAthleteInteractor>` and `m.a.a<AccountManager2>`, and the constructor and the static `create` take the same two types. The name says nothing about its role, and the file mixes the short imported `a` with the fully qualified `m.a.a`. I'm switching the import to `javax.inject.Provider`. The class then implements `Provider<EventVotePresenter>`, and the fields and both parameter lists use `javax.inject.Provider<...>`. I keep the fully qualified spelling in the fields and parameters to match the style of FavoritesPresenter_Factory. The other factories use the short `Provider`, and either spelling compiles. A local wrapper type or an adapter would only hide the unclear name again, so I use the standard interface directly.

Behaviour must not move. `create` still stores the providers without resolving them, as its comment says, so each presenter looks up its dependencies anew. Callers of `create` and the constructor must now pass `javax.inject.Provider` instances. EventVoteAthleteDialog_MembersInjector, which feeds presenters, and the sibling factories (TrainingLogOverview, EditProfile, Unlock, NewsAndNotifications, Favorites) need the same change. The members injector still implements `a<EventVoteAthleteDialog>`, which is a separate role that I leave alone. A test should pin down that the graph compiles. It should also check that `create` calls `get()` on neither provider, and that two `get()` calls on the factory return distinct presenters.